Running the extrasigns command with no arguments throws an exception instead of answering, because the handler reads the first argument without checking that it exists. Running json or help from the console can also crash. A bare command should get the same "Unrecognized argument" reply as any unknown argument, and console senders should not break the json/help branch.

In onCommand, args[0] is read straight away. A bare "/extrasigns" arrives with an empty args array, so that read fails with an index exception before any branch runs, and the sender gets an error rather than the usage hint. The simplest fix is to treat a missing argument as an empty string. An empty string matches none of reload, version, json or help, so it falls through to the existing unrecognized-argument message without duplicating that text in a new early return. In the json/help branch, sender is cast to Player unconditionally. That throws for a console sender, even though the message is sent through sender and the cast is not needed. I'll make p null when the sender isn't a Player. Whether p is used later in that branch still needs a look.

The command test should dispatch both "extrasigns nonsense" and a bare "extrasigns" and expect the unrecognized message twice, in that order.